The search history provider keeps at most 20 records. After one truncation, its cached record count stays above 20, so every later insert tries to truncate again until an empty-argument query refreshes the count. Separately, opening search with no history leaks a cursor. Both should be fixed.

In insert, totalRecord is compared against 20. When it is larger, truncateHistory removes totalRecord - 20 rows. The count is only refreshed when query runs with an empty argument, so after truncating, totalRecord still holds the old value. The next insert passes the same check and truncates again, even though the table now holds about 20 rows. I set totalRecord to 20 right after truncating so the cached value matches the table. I also update the comment so it says the count is reset there as well as refreshed by empty queries. I keep the cache instead of counting rows on every insert, because that would add a query to each insert.

In query, when the argument is empty and the cursor has no rows, the code replaces cursor with a new MatrixCursor holding the "没有搜索记录" placeholder row. The original cursor is never closed, so I close it before reassigning. A test should insert past 20 entries, confirm that the next insert does not truncate again, and confirm that an empty query on empty history returns the placeholder row.